The example run only partly acts out what a user does with a push. It sends each notification's content tap and follows at most one hop past the SDK's relay screen. It prints only a class name or an intent action. It never presses a notification's action buttons, such as the play action on a push with a video attachment. It never swipes a notification away, so the SDK's swipe handling and the analytics events an app receives go unseen. The run should press every tap and action, show what each opened screen displays, swipe a notification, and print the analytics events the app got.

Today `tapNotifications` keeps only non-summary notifications that have a `contentIntent` and sends that intent. It reads the next started activity. If that activity is `RelayActivity`, it builds it and reads the activity the relay starts. It then prints that activity's class name, or its action, plus the data string. Action buttons are skipped entirely, and a notification with actions but no content intent is dropped by the filter. Screens further than one hop past the relay are never started. Nothing shows what a screen displays. The delete intent is never sent, so the app never sees the SDK's swipe event.

I want one routine, `Device.open`, that sends a `PendingIntent` the way the system does. It should start each screen of this app that it leads to, let the device run, and record the screens that stay open, each with its class and its first text or title. For an intent that leaves the app it should record the action and data. It belongs in `Device`, not in the example class, because a new test needs the same behaviour. `ExampleAppTest` asserts the following. The video push's single action opens `SdkPlayerActivity`. The payment push (its title reads back as null) opens `NspkActivity`. A push without a link opens the app's launcher `MainActivity`, which has to exist for that tap to land somewhere. A swipe leads to `vnt_push_swipe` appearing in the app's events.

For events to be visible, `ExampleApp` needs an analytics listener that records event names. `Device.run` should also advance the main looper clock with `idleFor`, so delayed work inside the screens actually happens. The SDK's screens probably touch WebView and androidx.webkit. Under Robolectric that likely needs the `WebViewApkSettings` shadow and androidx.webkit as an instrumented package in this class's `@Config`. Whether `ExampleAppTest` needs the same config still needs a look.

Edge cases come mostly from the filter change. The tap list becomes the content intent, if present, followed by each action's title paired with its `actionIntent`. A notification without a content intent can still offer its actions, and `actions.orEmpty()` guards the null case. `swipeNotification` takes the first non-summary notification and sends its `deleteIntent` without a null check. That is only sound if the SDK always sets one, which should be confirmed. The events are printed straight after the swipe step. Whether the receiver's work has run by then depends on what `step` does afterwards, so that needs checking. The test explicitly calls `Device.run(app, 500)` before asserting.